Image and file uploads are wired through several near-duplicate helpers scattered across utility packages, each with its own name and parameter style. The flea-market publish screen uses one of these bespoke helpers plus a separate flow-conversion step. Uploads everywhere should go through one shared helper, so that behaviour, naming and error handling stay consistent and the duplicates can eventually be dropped.

Right now the flea-market publish view model loops over the picked media. It skips items that need no upload, builds a File from getImagePath, and calls fleaImgUpload with the file, mime type, file name, usage, width and height. It then chains toRequestFlow(true) before xtCollect. Other screens do the same job through flowUpload, createUploadHttpTask, uploadFileSuspend and a few different uploadFile/requestFlow variants. I'm consolidating all of them onto the single uploadFile in com.taldavan.ext, which already returns a flow that xtCollect can consume directly. That is why the toRequestFlow step goes away here.

I keep the same positional arguments and the existing collector, which still throws when the response has no data or file object id. The thing I need to confirm is that the true passed to toRequestFlow has no behaviour I'm losing, probably something like loading or error display. I'll check that the shared helper covers it. The imports for fleaImgUpload and toRequestFlow go, and the old helpers may become unused. A test should pin that each non-skipped image is uploaded once with its dimensions and that the returned url lands in the right place.